The HTTP client layer is moving off a customised Volley onto the stock library, and this client class no longer fits. Its response listeners, string request overrides and gzip call were written against the old library's API. The client should still send the request parameters as a UTF-8 JSON body with a JSON content type. It should still deliver string and Gson-parsed results to callbacks as before, for plain, typed and multipart requests. Until it does, the networking code cannot build against the standard library.

In the stock library, Response.Listener has only onResponse(T). Every listener here still implements a two-argument onResponse(result, request): the StringRequest branch, the GsonRequest branch and the GsonMultipartRequest upload. The anonymous StringRequest also marks getStringParams with @Override, and the code calls request.setGzipPrase(isGzip) on it. Stock StringRequest has neither method. The listener bodies never use the request argument, so I can drop it from each signature and leave the bodies alone. That includes the multipart listener, which still skips the isfinsh reset and the null check.

For the string branch I keep getStringParams as a plain helper, no longer an override. I override getBody to return its bytes in UTF-8, and getBodyContentType to return "application/json; charset=utf-8". This matches the new GsonRequest, so both branches send the same body. A null param still gives an empty string, so getBody never sees null. I could have routed string requests through GsonRequest instead, since its parse already returns raw text for String.class. That would bring more changes to the queueing and guard logic around currentRequest, so I keep StringRequest.

The isGzip flag now has nowhere to go on the string path, because StringRequest has no gzip hook. String responses will no longer be unzipped, and that needs a look: do any endpoints gzip plain-text bodies? The GsonRequest construction gets an explicit <T> in place of the diamond, probably because it is an anonymous subclass and older Java rejects a diamond there.

Tests should pin three things. A string request sends the param JSON as its UTF-8 body with the JSON content type. An empty body is sent when param is null. Callbacks still get the result, or the "数据异常" error for null, on the non-multipart paths.